The rating detail screen's data binding reads its strings and its rating-button visibility from view-model accessors with opaque names like getLabelA, getLabelB, getLabelY, getLabelZ and getShowRating. Nobody can tell from the binding which text lands in the header title, the subtitle, the action or the feedback hint, or what decides whether the rating button is visible. We want the binding wired to descriptively named view-model properties so the screen's behaviour is readable, reviewable and less error-prone to maintain.

The binding's executeBindings code pulls five observables from ratingViewModel, each guarded by a dirty-flag mask. The header title (0xc01L) comes from getLabelB. The subtitle (0xc02L) comes from getLabelY. The button-rating visibility (0xc10L) comes from getShowRating. The header action (0xc80L) comes from getLabelZ. The rating feedback (0xd00L) comes from getLabelA. Each value is then passed to updateRegistration with its slot index: 0, 1, 4, 7 and 8. The names tell a reader nothing about content, which is how mismatches creep in.

I'm renaming the accessors on the view model to getOrderRatingText, getDeliveryText, isDelivery, getSubmitFeedbackText and getRatingHintText, and pointing the binding at them. Visibility now follows the delivery flag, and I assume isDelivery still returns the same observable type getShowRating did, since the registration in slot 4 is unchanged. I could add new accessors next to the old ones, but keeping both invites drift, so I'm replacing them. The dirty-flag masks, slot numbers and the null-presenter registration behaviour stay exactly as they are. Only the source of each value changes.

Other files need to move with this. The view model needs the renamed members, and the layout XML expressions that generate this binding probably need updating, or the next regeneration will bring back the old names. I also need to check every other caller of the old getters. A test should show that with a given view model the title, subtitle, action and hint views show the matching texts. It should also confirm that the rating button's visibility follows isDelivery, and that a null view model still leaves the fields unset without crashing.